The document upload screen is fragile. When its view model is obtained through the usual provider, creation fails because the class only has a constructor that takes an Application. Once it exists, the section bindings crash with UninitializedPropertyAccessException, because many of the LiveData holders they observe are never assigned.

The self-income, spouse-income and acknowledgement uploads send the wrong form value in the DocumentFileUrl field.

The layouts also need access to the save-enabled state, the city dropdown items and the income-proof types.

The screen should open, bind and submit without crashing.

Today DocumentUploadViewModel declares a primary constructor taking an Application, but it extends StepBarViewModel rather than AndroidViewModel. ViewModelProvider's default factory calls a no-argument constructor, so it cannot build this class. I'll add a secondary no-argument constructor that delegates to the primary one with ApplicationController.instance, and put a short comment there saying why. Writing a custom factory is the other option, but every fragment that obtains this view model would then need to pass it, and a single constructor fixes every call site at once.

The second problem is the many lateinit holders. These are documentTypeLiveData, aadhaarUploaded, dateData, documentReady, uploadReady, the preview, card, status, front and back image mutables, spinnerItemsMutable and the group of visibility MediatorLiveData. The comment above the largest group already warns that reading them before assignment throws. The section bindings observe them from the first bind, and nothing assigns them a new instance. A lateinit there is therefore a crash waiting for the first observer.

I'll make each one a plain var that starts as an empty MutableLiveData or MediatorLiveData, and rewrite that comment to describe the new behaviour. An empty LiveData simply reports null, which the bindings already have to tolerate.

Two of these holders are really duplicates. eventMutable should be the same stream as events, which the click handlers such as onPmayRegisterClick already post to, so I'll make it a getter returning events instead of a separate object. fileNumber duplicates documentType, so I'll turn it into a property that reads and writes documentType. That keeps the two from drifting apart. documentType itself stays lateinit, though, so code that reads fileNumber still needs one of the setters to run first, as the existing comment says.

The multipart builders for IncomeDetailsSelfDocument, IncomeDetailsSpouseDocument and AffidavitOfAcknowledgement currently fill DocumentFileUrl from the incomeSelfDocumentFileUrl, incomeSpouseDocumentFileUrl and acknowledgementFileUrl values. The field the upload flow fills is the file name, so these should read incomeDetailsSelfDocumentFileName(), incomeDetailsSpouseDocumentFileName() and affidavitOfAcknowledgementFileName(). Each keeps the existing fallback to an empty string. I'm not touching the isReupload line that dereferences acknowledgementReupload with !!; its comment already notes it throws on null, and that is separate from this fix.

The bindings also need a few things the class keeps private. I'll make isSaveEnabled public, expose cityList as read-only LiveData through a getter, and expose incomeProofList through a getter. In this class, getters are preferable to opening the backing vars, because cityList is reassigned elsewhere and a binding should not be able to replace it. The generated binding classes that use these names, and any layout expressions, still need a look to confirm they match the accessor names.

For tests, I want several things pinned down. Creating the view model through a default ViewModelProvider should succeed without a factory. Reading each formerly lateinit holder's value before any other call should return null rather than throw. Setting fileNumber should change documentType, and reading it back should return the same value. A value posted through eventMutable should reach observers of events. Finally, the three multipart maps should carry the file-name values in DocumentFileUrl, and an empty string when those are unset.